The Radio253806 activity has four static helpers with opaque numeric names (access$3100, access$5200, access$5400, access$5000). Nobody can tell from a call site what they do. They should carry descriptive names that match the sibling radio activities, so the track-info code is readable and consistent.

Each helper is a one-line static method that takes the activity. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One nulls pendingTask, one nulls pendingItem, and one sets trackInfoScrollY to 0. The numbered names say nothing about intent, and it is unclear what the numbers mean. I will rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other radio activities get the same four names, even where their underlying fields differ (metadataTask, loadTask, infoTask and so on). That way a shared caller pattern reads the same in every class. I rename rather than add wrappers, because keeping the old names alive would leave the noise in place.

The bodies do not change, so behaviour stays the same. The callers are probably inner classes or tasks elsewhere in this file, and they still need a look and an update, or the build breaks. A test should confirm that the project compiles. It should also confirm that each helper still clears its own field, resets the scroll, and delegates to showTrackInfo.